The legacy showcase screen no longer builds against the reworked showcase model. The context now exposes its current step and its own parameters differently. The process is driven by the authorized API client instead of the showcase repository. The old error mapping entry point is gone, and the base fragment's callbacks have shifted. The screen should work as before on the new model: loading a showcase, submitting steps, showing server-rejected values again for correction, resetting a completed payment and reporting errors. Until then, users cannot open any showcase that goes through this screen.

Today the fragment reads the context through the old shape. It uses getPaymentParameters() for the payment values and getParameters().showcase for the active showcase, whose getRecipientParameters() supplies the fallback values. It builds every ShowcaseProcess from the showcase repository, loads the context with getShowcaseContext(request), and maps failures with ErrorMapper.map. It also calls onFormLoaded() after a context is shown, but nothing in this class provides that hook. It marks onConfirm() as an override, and that no longer matches anything it inherits. The new model has a current step (getCurrentStep().showcase), context-level getParams(), and a showcase whose getPaymentParameters() now holds what used to be the recipient parameters. None of the old calls resolve.

For the reads I map one to one. Context parameters come from getParams() and the showcase's own values from getCurrentStep().showcase.getPaymentParameters(). The priority rule stays the same: context parameters win, and the showcase ones are used only when those are null or empty. getShowcase and the pre-submit check that resets the process when parameters exist move to the same accessors. Loading becomes App.getAuthorizedClient().execute(request), and every place that constructs a ShowcaseProcess gets the authorized client, which matches the process's new constructor. For error reporting I switch to ErrorMapper.toErrorData. It takes an Exception, so both the load-failure notice and the process-error handler cast the Throwable. Whether anything other than an Exception can reach those paths still needs a look. I add an empty protected onFormLoaded() hook so subclasses can react once a loaded context is shown, and I drop the stale @Override on onConfirm.

rebuildProcess needs the most thought. It used to clear showcase.items with setItems(emptyList) and assemble a new context from history, steps, parameters, payment parameters and state. The showcase no longer has a flat item list. Its form is a Group of components. So the guard becomes "process exists and the current step's form has components." To empty it, I build a fresh Group that keeps the original layout and text but has no children. I keep step.showcase.parameters explicitly on the rebuilt showcase. The new context takes the existing steps, request date, a new Step wrapping that showcase with the original submitUrl, the params and the state. Losing submitUrl would break the next submit, so it has to come along. The existing comment about what is carried over still mentions history, which the new context no longer has, so I should check that it does not mislead.

applyFormParams used to refill the form with fillForm and then fire onParametersApplied. On the new model I merge the returned parameters into the emptied process and show the rebuilt context through updateContext. mergeParameters probably lives in the base fragment, and that needs checking. In the invalid-params branch the progress indicator is still not hidden here, so that behaviour carries over.

The sibling XML showcase fragment drops an override in the same way and renames its parameter accessor, so I want the two fragments to line up. The new ShowcaseProcess submits on the calling thread and reports INVALID_PARAMS as true. Its reset() either clears parameters and returns to HAS_NEXT_STEP or pops a step, and that is what the pre-submit reset relies on.

A test should pin down several things. Context parameters take priority over the showcase's, and the showcase ones apply when context parameters are empty. rebuildProcess leaves a current step with no components but the same layout, text, parameters and submitUrl, and it keeps steps, request date, params and state. It does nothing when components are already empty or there is no process. An invalid-params submit ends with the merged parameters shown on the rebuilt form.